The technical chart code is hard to follow because the main price chart, its base view and the screen that owns them go by vague, generic names. It is not clear that the host is the technical-analysis screen, or that the base class draws the bars and indicator lines. The chart classes should use names that say what they are: the host as the technical chart screen, and the base as the indicator-drawing chart view. The layout and visibility calls should read clearly too. Nothing should change for the user: scrolling, sub-chart syncing, trend lines and labels must behave exactly as today.

MainContentChart extends ChartBase and keeps a ChartHost reference. It also reaches a lot of static state through those two class names: the three sub-charts, isActive, supportMode, animateEnabled and lineColors. Every scroll path ends by calling computeRange on subChart1, subChart2 and subChart0 with this chart's start and end index. The one exception is the branch where getEndIndex() is not greater than 1, and there the sub-charts call computeSeries instead. The chart also calls ChartController.refreshLayout, pause and resume. None of these names says much. "Host" could be anything, and "pause/resume" suggests lifecycle work when the calls only toggle the chart's visibility.

I am moving the host role into a fragment, TechnicalChartFragment, and the drawing base into IndicatorChartView. Both describe what the classes actually are: the technical chart screen with its static views and state, and a View that draws candles or OHLC bars plus the indicator lines. In this file the work is mechanical. The superclass, the type of the host field, chartInstance, and the parameters of setHost and attachHost all take the new types. Static accesses such as subChart0..2, isActive, animateEnabled, lineColors and supportMode go through the new class names. The trend-line setup stores SupportMode.fromIndex(1) in place of TrendLineValues.fromIndex(1). The fragment declares supportMode with that same default, so the reset leaves the mode where a fresh chart starts. ChartController's calls become relayout, hide and show.

One option is to keep ChartBase and ChartHost as thin aliases that extend the new classes. I am not doing that. The state is static and is reached through the class name, so an alias subclass would split readers between two names without giving two distinct things. It would also leave CrossInfoView and the other views half migrated. A clean rename across every user is simpler to check. CrossInfoView's bind, its chartHost field, its scrollView access, lineCount and leftVisibleIndex/itemWidth2 need the same treatment, and the other files that touch these classes need a look for leftover references.

The logic has to stay exactly as it is. setHost still attaches only when the host is a different object, so the view lookups and the touch listener are not set up twice. attachHost still calls the superclass first and then stores the host. The scroll-position check still turns off animateEnabled only when the fragment is active and getStartX() is below zero. Otherwise it turns animation on and calls updateVisibleRange with the chart frame width. Some method names here are unclear: isMarkersStale calls hide, computeSeries calls show, and getIndicatorPeriod takes a dx and scrolls. I leave them alone, because renaming them is a separate change and callers elsewhere depend on them.

The static fields are the risky edge. The scroll view is static, so attaching any host replaces it for every instance. After the rename, everything must read the same static fields on the fragment. If some file keeps its own copy under the old class, the sub-charts could drift out of sync with the main chart without any error. I'll search for every remaining ChartHost, ChartBase and TrendLineValues reference before building.

Tests should pin down what the user sees. Scrolling or flinging the main chart should leave all three sub-charts with the same start and end index. With one or fewer visible indices the sub-charts should compute their own series. Animation should be disabled while the fragment is active and the chart starts left of zero. Entering trend-line mode should set the support mode to index 1. Calling setHost twice with the same host should attach only once.